The checkout screen's view model still uses explicit setter calls such as setShowPaymentSuccessful and setItemsAddedToCheckout on the local data source. The data source now exposes these values as plain Kotlin properties. Update the checkout code to use property-style access so it matches the rest of the view models and still compiles.

CheckoutViewModel reads three one-shot values from dataRepository.localDataSource: showPaymentSuccessful, itemsAddedToCheckout and showPaymentDetailsFailed. It reads them as properties but clears them through setter-style calls, setShowPaymentSuccessful(false), setItemsAddedToCheckout(0) and setShowPaymentDetailsFailed(false). The other view models (BaseViewModel, PaymentViewModel, TransactionHistoryViewModel and the payment extension) are moving to property syntax. That includes the payment side, which sets showPaymentSuccessful = true. So checkout should assign directly too: showPaymentSuccessful = false, itemsAddedToCheckout = 0, showPaymentDetailsFailed = false. The data source now probably exposes these as Kotlin var properties, so the explicit setter calls may no longer resolve.

The semantics have to stay exactly the same. Each flag is still cleared once it is seen. For the payment-success flag, the clear still happens before paymentSuccessful.value is set, as the comment requires. itemsAddedToCheckout is still reset only when the value is above zero, after it is published. A test should check that each message appears once per set and that the stored value is false or zero afterwards.